When the server returns an empty body, or an image upload fails partway through, the HTTP request code treats the result as a success. The caller then gets a null response or a request with nothing behind it, which can crash it or leave it acting on missing data. Both cases should be reported through the same failure path as other network errors.

Right now both request paths hand the connection's input stream to Gson's fromJson and keep whatever comes back as the HttpResponse. For an empty body Gson returns null instead of throwing, so the catch block never runs and a null response travels on as though the call worked. In the multipart upload path, writeToOutputStream catches the IOException from writing and closing the request, logs it with Log.d and carries on to deleteDir. The upload failure never reaches the caller, and the code goes on to read a response from a request that was probably never sent.

I'll keep the existing catch(Exception e) handling and feed these cases into it rather than add a second error route. After each fromJson call I'll throw an IOException("Empty response") when the result is null. In writeToOutputStream I'll keep the log line, rethrow the exception and declare throws IOException. Its call site needs a look to confirm it sits inside that try. One edge case is that the catch calls e.getLocalizedMessage().contains(...), so the exception I throw must carry a message or that line would throw a NullPointerException. A rethrown I/O exception with a null message still needs checking. The rethrow also skips deleteDir(imageToUpload) on failure, so cleanup of the upload directory needs a look. Tests should check that an empty body and a failed multipart write each end in the error path, not in a null success.